Several files import config.FeatureFlags under aliases such as FeatureFlags2 and AppOpenState, and some import it twice under different names. The same object then goes by several names, which makes the code hard to read and search. Every file should refer to it by its real name, FeatureFlags.

In ActivityBarcodeSimpleInfo, config.FeatureFlags is imported as FeatureFlags2 and used only once, to decide whether llClickableButtons is VISIBLE or GONE from IS_SHOW_CLICKABLE_BUTTON_RESULT. The alias adds nothing. In other files it is worse. ActivityMain imports the same object as both AppOpenState and FeatureFlags2. AnalyticsManager and ActivitySplashDemo import it plainly and also as FeatureFlags2. That makes calls like AppOpenState.isAppOpened() look as if they belong to a separate class.

I'll swap the aliased import for the plain one and rename each call site. Where a file already has the plain import, I'll remove the duplicate alias line rather than keep both. This is purely a rename: the keys and the getBoolean, getInt, getLong, getValue, isEnabled and isAppOpened calls stay as they are, so behaviour shouldn't change. No test is needed beyond a clean compile. I still need to search the whole project for any remaining "as FeatureFlags2" or "as AppOpenState" imports and for a local symbol that would clash with the name FeatureFlags.